The inline video player view refers to the media player library through short, unclear names: single letters and letter-number pairs for the player, the player interface, the control dispatcher, the media source and the factories. Nobody can tell from the code which player type is held, which callback handles errors, or which dispatcher hook handles seeking. It should read in the library's own descriptive type and method names, matching the cleanup under way elsewhere in the app, such as the dialog builders and Room queries. Playback, control and error recovery should behave exactly as they do now.

Today the view extends FrameLayout and implements a type called j0 plus View.OnClickListener. Its player field is typed r1, and the control overrides take an h1 argument. initPlayer builds a q data source factory, an o0 renderers factory and an r media source factory. The first time through, it uses r1.b_2 to build the player, adds a PlayerEventListener, calls V0 with n.f and registers the view as the PlayerView's control dispatcher. Each call then creates a media source from a w0.c_2 item for videoUri, sets it on the player and applies autoPlay. The logic is fine. The problem is that none of these names says what it is.

I'll give each one the library's own name. j0 becomes ControlDispatcher and h1 becomes Player. e1 becomes PlaybackParameters, r1 becomes SimpleExoPlayer and c0 becomes MediaSource. The factories become DefaultDataSourceFactory, DefaultRenderersFactory and DefaultMediaSourceFactory. The item builder becomes MediaItem.Builder, and the n.f audio attributes become AudioAttributes.DEFAULT. h1.a_2 becomes Player.EventListener. The builder calls get their real names: setMediaSourceFactory, setTrackSelector and build. So do setAdViewProvider, setAudioAttributes, setUri, and createMediaSource on the factory. MediaSourceProvider's return type and the static getPlayer follow the new player and source types.

A rename has to stay an exact match for overrides. Several override names follow from the parameter types. The one taking PlaybackParameters is dispatchSetPlaybackParameters. The one taking an int mode is dispatchSetRepeatMode. The one taking a window index and a position is dispatchSeekTo. The error callback that takes an ExoPlaybackException is onPlayerError. Other overrides and calls keep their short names: o, y, D, x, j, G and w on the dispatcher, v on the listener, and t, B, H0, r and b on the player and item builder. I still need to check that each of those resolves against the named library types and compiles. If one doesn't, it has to take the library's name too, and its body must stay the same.

I am not touching behaviour. The dispatcher hooks return what they return now: o, j, w, the playback-parameters hook and the repeat-mode hook return true, and y and D return false. x, G and the seek hook still check that player is not null, so a request that arrives before initPlayer or after releasePlayer is dropped. Seek still ignores windowIndex. Only the behind-live-window error is recovered, by building a fresh source on the existing player. The listener and audio attributes stay inside the player == null branch, so repeated initPlayer calls add no second listener. The renderers factory and track selector only matter on the first call.

Anything that uses the public player field or getPlayer will see a SimpleExoPlayer type, so callers that name the old type need updating. The same cleanup is happening in the preference click listener, which now uses DialogBuilder and SnackbarBuilder, and in the multi-type holder, which now uses RoomSQLiteQuery and DBUtil. Those should stay consistent with the naming here.

The first check is that the project compiles, since any mismatched override name fails at compile time. After that, a test should confirm three things: the boolean results of each dispatcher hook, that seek and play/pause with a null player don't throw, and that calling initPlayer twice leaves one listener and one player. It should also confirm that a behind-live-window error rebuilds the source while other errors are ignored.